In the goods list, when an item's "more" overlay is open and the item scrolls off screen or is recycled, the overlay stays marked as the open one and can reappear on a reused row. Detached items should close their overlay so only on-screen items can show it.

The item binds a goods card and shows `ivMore` depending on `isMore`. There is an `openMoreView` reference that tracks which overlay is currently open. Nothing clears it when the view leaves the window. In a recycling list the same view is rebound to a different good, so a stale open overlay either shows on the wrong product or blocks the next open, because the code still thinks `openMoreView` is that view. I plan to hook `rl` with an `OnAttachStateChangeListener`. On detach, if `openMoreView` is that very view, I set it INVISIBLE and null the reference. The attach callback stays empty.

I prefer this to resetting state in the bind path. Detach covers scroll-off, recycling and the parent going away in one place. I compare by identity so detaching an unrelated row leaves a genuinely open overlay alone. I assume `openMoreView` holds the `rl` view itself, and I still need to confirm that, since otherwise the check never matches. Registering the listener on each bind probably stacks duplicate listeners on a reused view. That is harmless here, but worth a look. A test should open an overlay, detach its view, and assert it is INVISIBLE and `openMoreView` is null. A second case should detach a different item and assert nothing changes.